When an older page of chat history loads at the top of the service-message screen, the adapter can be told a different number of rows than were actually added. This risks a RecyclerView inconsistency crash or misplaced rows. The partial refresh should always match the real insertion.

When loading an older page, the loop turns each raw message into a `Message` and, unless it is unmappable or deleted, prepends it to `messageList`. Beside that it keeps its own `addedCount`, incremented in a separate step after the insert branches rather than as part of the insert itself. `addedCount` is then passed to `notifyItemRangeInserted(0, ...)`. Because the counter is maintained by hand, it can probably drift from what actually reached the list. That happens if any path skips the insert and still counts, or inserts without counting. A count that disagrees with the adapter's data is what RecyclerView rejects.

Instead of auditing every branch, I'll record `messageList.size()` before the loop and notify with the difference afterwards. The count then reflects the real insertion by construction and stays right if the loop changes later. If nothing is added, a zero-length range is harmless. The following `scrollToPosition(message.size() - 1)` stays as it is. `ChatActivity` and `MessageMatchActivity` use the same pattern and get the same fix. A test should load a page containing deleted or unmappable messages and assert that the notified range equals the list's growth.